Fragment factories import `app.deeplink.NavigationEntry` under aliases, and the aliases are not consistent. Some files call it `MviFragmentFactory` and others call it `NavigableFragment`. This makes it hard to see that every factory extends the same navigation base, and it hurts grep and IDE navigation. Factories should refer to the type by its real name.

Right now `ServerSettingsFragment.Factory` extends `NavigationEntry` only through the alias `MviFragmentFactory`. That name suggests an MVI-specific factory type that doesn't exist. Other screens, such as `UserDataFragment`, `OrderCheckoutTicketFragment` and `HomepageFragment`, use a second alias, `NavigableFragment`, for the same class. I could settle on one of the aliases everywhere. Dropping the alias entirely is cleaner, though: the real name is short, it doesn't clash with anything imported here, and it keeps searches for `NavigationEntry` complete.

Behaviour doesn't change. `Factory` still calls the `NavigationEntry()` constructor and overrides `newInstance()` to return a `ServerSettingsFragment`. Each aliased file needs the same two edits, the plain import plus the supertype reference. Before finishing, I should grep for both alias names to confirm no file still uses one. No new test is needed; a successful compile of all modules is what confirms it.